Compose lambda wrappers such as IconModifierContent pass the changed flags through a helper from an unrelated analytics package (r3_2.b in com.google.android.gms.measurement.internal). That couples UI code to a measurement library for no clear reason. The Compose runtime's own flag-update function should be used instead.

Right now IconModifierContent.invoke calls BraceletHelpKt.HelpIconSmall with the modifier, the composer, the icon resource id and r3_2.b(this.flags | 1). The low bit is forced on, and then the value goes through a helper whose name says nothing, in a Google measurement package. The call site probably needs the standard recompose-scope flag adjustment, which Compose provides as RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call to that. The argument, this.flags | 1, stays as it is, so only the function that transforms it changes.

The same pattern shows up in many lambda classes: h_2, FeedbackListLambda, ScreenLambda, ItemComposable and others. Some pass this.flags | 1 or this.d | 1, and some pass constants like 1, 3073 or 9. All of them have to move together, or the measurement import stays in use somewhere. Once every call site is converted, I still need to check whether r3_2 has other callers. A test should confirm that HelpIconSmall gets the same changed value the runtime function produces for flags | 1.